The app-proxy list adapter in com.obvinex.vpn.common.appproxy refers to its layout, view ids and dot drawables through opaque holder classes in the MelbeRio package, such as PebbleQuodlibetarian_2 and NewsmongerHydrophyton_2. Nobody reading the adapter can tell which kind of resource each reference is. Other screens in the app are moving to the app's normal generated resource class. This adapter should do the same so its resources are readable and consistent with the rest of the codebase. The list must still inflate rows, show icons and names, and toggle the green and gray dot exactly as it does today.

Today ProxyAppsAdapter imports three classes from MelbeRio. MarmatiteUntwining_2 supplies the row layout proxy_app_item in onCreateViewHolder. PebbleQuodlibetarian_2 supplies the three view ids that AppViewHolder looks up: app_proxy_app_icon_iv, app_proxy_app_name_tv and app_proxy_switch_dot. NewsmongerHydrophyton_2 supplies bg_green_dot and bg_gray_dot, which setDot picks between based on bProxy. Going by how they are used, these holders probably map to layout, id and drawable. Their names say nothing about that, and the same names show up in the sibling adapters and activities.

The fix is to import com.obvinex.fast.vpn.R and reference R.layout, R.id and R.drawable directly, keeping every resource name the same. The same switch is happening in AboutActivity, FaqAdapter and ShareAdapter, so I am following that pattern rather than inventing a local alias or keeping the MelbeRio classes around. The three MelbeRio imports become unused and go away. The MelbeRio classes may still be referenced elsewhere, so I would check before deleting them. I also need to confirm that the generated R actually contains proxy_app_item, the three ids and both dot drawables under those exact names, or the build fails.

Behaviour should not change. setDot still shows the green dot when bProxy is true and the gray one otherwise. A test should inflate a row, check that icon, name and switchDot all resolve to non-null views, and check that setDot applies the expected background for both true and false.